The class that models a downloaded issue in My library is called `Article2`. The name says nothing about what the class is, and it is easy to mix up with `app.issue.Article`, which is a real article inside an issue's layout. The interface that library items share is named `ActionListener`, which is just as unclear. Every reader, test and helper that handles a library issue inherits this confusion. These types should carry names that say they are a library issue and a library item. Behaviour should not change, and every caller and test should follow the new names.

Today `app.issue.parse.Article2` is what a finished download leaves in the library. Tests build one by hand and set `cid`, `issueDate` and `issueId`, and then call `getDataDirectory(false)` on it. `ThumbnailTask` checks `binding.group.item instanceof Article2` before it asks for `getThumbnailUrl`. `IssueRadioProvider` holds an `ActionListener` and casts it to `Article2` so it can call `loadLayout(false)`. The types do nothing wrong. The trouble is their names. `Article2` sits beside `app.issue.Article`, which `IssueRadioProvider` imports, so one file has to juggle "Article" for a story and "Article2" for a whole issue. `ActionListener` reads like a callback type, not like the supertype of things shown in My library.

I want a plain rename. `Article2` becomes `LibraryIssue`, and `ActionListener` becomes `MyLibraryItem`. Both keep the `app.issue.parse` package. A deeper restructure, such as merging the class into `Article` or moving it to another package, would widen the change and mix meaning changes with naming. Leaving the old names and adding typealias-style subclasses would leave two names for the same thing, and that is the very confusion I am removing. Nothing in the callers I touch depends on the old names except through imports, declarations, construction, `instanceof` checks and casts.

In this test file the edit is mechanical. I change the import, the return type and construction in `downloaded(...)`, and the local declarations in the cleanup, grouping, edit-mode and storage-move tests. The tests keep their assertions, and the helper still fills in the same fields. `DownloadedIssue`, `ArticleViewTest`, `NewspaperViewTest`, `ThumbnailTask` and `IssueRadioProvider` need the same treatment. So does the class file itself, the interface, and every other production user such as adapters, parsers like `ExpungeParser`, and the activity helper's `createArticleIntent`. Those still need a project-wide search for `Article2` and `app.issue.parse.ActionListener`. I have to keep `ActionListener` in other packages untouched, for example Android or Swing listeners, so I will only rename references that resolve to the `app.issue.parse` type.

There are edge cases to watch. Reflection or serialized class names would break quietly. Examples are anything persisted with the class name, ProGuard keep rules, or intent extras that carry the type. Those need a look. The `instanceof` checks must keep the same meaning. In `IssueRadioProvider`, anything that is not a library issue still yields `ProviderState.EMPTY`, and in `ThumbnailTask` it still yields a null URL and `view.refresh()`.

No new test is needed, because behaviour is unchanged. The existing suites are the check. `MyLibraryJobsTest` covers cleanup keeping back issues per title, grouping by title, edit-mode locking and deletion, and moving issues when the card is not writable. `ArticleViewTest` and `NewspaperViewTest` cover opening and listening to a downloaded issue. These should all compile against the new names and pass unchanged. That shows the rename left library, reader and radio behaviour alone.